The queue screen can reach the player but not the music library, so it cannot look up songs the way other screens such as the genre screen can. The playlist screen is getting drag-to-reorder and remove-with-undo, and it needs the library too. Both screens should receive the shared music store through the app's usual injection, with no lookups of their own.

Right now QueueFragmentMembersInjector holds a single provider, for PlayerController. When it injects a fragment, it asks that provider once and sets instance.player. To give QueueFragment a musicStore field, I need a second Provider<MusicStore>. It has to be stored in the constructor, accepted by the static create, and read in the inject method so that instance.musicStore is set next to player. I could have the fragment get the store from the application by itself. I won't, because that skips the component and breaks the pattern that every other injector here follows.

The component already builds musicStoreProvider and hands it to GenreActivityMembersInjector. So DaggerApplicationComponent only needs to pass it on, after playerProvider, in the queue fragment's create call. The order matters: create takes the player provider first and the music store second. PlaylistActivityMembersInjector gets the same extension, with a seventh provider at the end, and its create call in the component has to match. QueueFragment itself needs a package-visible musicStore field, and I still need to check that. A test should inject a QueueFragment and check that both player and musicStore come from their providers, with each provider asked once.